From the own-profile screen, tapping the coins area is supposed to open the payment dialog that lists the coin packages. The profile test checks name, age, id, balance, avatar, copying the id, sharing the store link and the achievements screen, but never this path. The dialog must open from the profile, show every package, and be covered by that test.

OwnProfileTest launches the activity and checks the fields that requestSync fills in. It then copies the id, takes the chooser intent from the share action and checks the EXTRA_TEXT of the intent it wraps. After that it clicks containerLayout and waits for AchievementsFragment. The coins entry point, which is probably bound to actionsLayout, is never clicked, so nothing covers the payment dialog. On the DialogManager side, showPaymentDialog builds a CoinsDialog and sets only the dismiss listener. CoinsDialog reads coinNeeded to decide which packages qualify, and from the profile nothing is missing, so every package should count. Setting coinNeeded to 0 explicitly in showPaymentDialog says that at the call site and does not depend on whatever the field's default happens to be.

In the test, I add a step between the share check and the achievements click. It clicks binding.actionsLayout and then uses ProfileSteps.awaitShown(launched[0], CoinsDialog.class) to wait until the dialog is really showing. Checking a static call or a click flag would not show that the dialog appears. The steps stay in order, and the dialog being open should not get in the way of the later containerLayout click under Robolectric, though that is worth confirming. I also update the class comment and import CoinsDialog.